Two methods in ShapeMaskTable have parameter names that say the wrong thing. In drawShapeAt, the last parameter is called type, but it is the orientation that gets turned into a rotation. In rotateIndexBy, the parameter called delta is not an amount to rotate by. It is the shape type that is checked against 9, 10 and 11. Both should be renamed to match their real meaning, with no change in behaviour.

In drawShapeAt, the last argument is passed straight to resolveRotation next to shapeType. The doc comment says that value gets mapped into 0..3, so it is an orientation, not a type. Calling it type is confusing, because shapeType sits right beside it. In rotateIndexBy, the third parameter is only compared for equality with 9, 10 and 11. For 9 it bumps rotation by one (mod 4), and for 10 or 11 it adds three (mod 4). Those are shape-type codes choosing a correction, not a delta added to the rotation. So I'm renaming type to orientation in drawShapeAt, and delta to type in rotateIndexBy. That way each name describes what the value actually is. The alternative of adding comments would leave the misleading names in place.

This is purely a rename of local parameters. Java binds arguments by position, so no caller or signature elsewhere needs to change. resolveRotation probably passes these values through to rotateIndexBy in the same order, but that is worth a quick check so the names line up end to end. The null-check branch and the arithmetic stay exactly as they are. A test should pin rotateIndexBy's outputs for types 9, 10, 11 and some other type across rotations 0..3, so it is clear the rename changed nothing.